On Android 13 and newer, the conversation head screen registers its broadcast receiver for appended messages without stating whether other apps may send to it. Newer targets require that choice to be declared. The receiver should be private to the app on those versions and unchanged on older ones. A broadcast that arrives without a message should not crash the list.

Right now ConversationHeadFragment builds an IntentFilter for "ACTION_MESSAGE_APPENDED" and registers messageReceiver through the plain two-argument registerReceiver. On TIRAMISU and above, apps targeting that level are expected to pass an export flag for runtime receivers. This broadcast is only meant to come from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Below that I keep the existing call, because the RECEIVER_NOT_EXPORTED flag is not there on older platforms. I'm using the SDK_INT branch rather than a compat wrapper because the file already uses plain platform calls and the change stays small. Other places that register receivers probably need the same treatment, and they still need a look.

In the receiver I also guard against a missing "extra_msg". Today a null UserMessage would be inserted at index 0 and would probably break the adapter. Now a null message just breaks out of the case. A test should send the broadcast with and without the extra and check the list only grows when a message is present.